The guide image container and the other Bluetooth guide screens look up colors, dimensions, strings, layouts and XML by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. All of these lookups should use named resource references instead, so the code stays correct and can be maintained.

In BluetoothGuideImageContainerLayout's constructor, the stroke color and the stroke width come from resources.getColor and getDimensionPixelSize, each called with a bare integer ID. Nothing in the code says which resource those numbers point to. They are also tied to one particular build of the resource table. If resources are added or reordered, they can quietly resolve to the wrong entry or throw Resources.NotFoundException at runtime. The fix is to point them at R.color.guide_image_side_bar_color and R.dimen.guide_image_side_bar_width, which means importing the app's R class, com.samsung.android.net.wifi.wifiguider.R. Behavior should stay the same as long as those names resolve to the same resources the numbers did, and I need to confirm that in the resource files.

The same cleanup belongs in the sibling guide classes: the list preference's strings, colors and divider drawable, the adapter's row layout, and the two fragments' preference XML and breadcrumb titles. Because the title list is matched by string in onItemClick, each title must map to the right string name. Otherwise taps would route to the wrong guide. A test should render the container and check the side-bar color and width, and it should check that list titles still open the expected guide pages.